The PayPal payment classes carry misleading names. The PayPal accounts list view model, the add-PayPal component, its abstract view model and the flow store factory are named as if they belonged to other screens, such as SelvaTec account management and booking series details. This makes the code hard to read and easy to misuse. They should be named after what they actually are.

Today PayPalViewModelFactory checks whether the requested class is assignable from ManageSelvaTecAccountState, and its KDoc says the same. But the class it builds through DaggerPayPalListComponent is the PayPal list view model, which loads and deletes the user's PayPal accounts. The same name ManageSelvaTecAccountState is also used for the hand-written add-PayPal component. That clash makes both roles unclear. I'm renaming the list model to PayPalListViewModel, because that matches PayPalListFragment and the component that creates it.

This factory only needs its isAssignableFrom check and its KDoc updated. Every caller has to change at the same time: the generated-style DaggerPayPalListComponent.create, the fragment's lazy viewModel and bindViewModel, and the add-PayPal factory, which switches to AddPaypalPaymentComponent. I'm doing a plain rename, not adding a type alias, so that no stale name survives. A test should request PayPalListViewModel from the factory and get an instance back. It should also check that any other class still throws.